When a NuGet package version is pushed again to a hosted repository and its component already has an asset, the new upload's blob is dropped. The old asset is reused unchanged, so the stale content stays served. Re-uploads should replace the content on the existing asset, keeping its path. The asset paths this code creates should also consistently start with "/".

Right now the upload path takes the component's first existing asset and uses it untouched. Only when the component has no asset does it build a new one at assetPath with .blob(data). So on a re-push the blob in data is never attached, and the asset keeps whatever it had before. The fix is to always go through contentFacet.assets() with .component(component).blob(data).save(). The path is the existing asset's own path when there is one, else assetPath. I keep the existing asset's path rather than forcing assetPath, so an older asset stored under a different path is updated in place instead of gaining a duplicate.

Separately, the later fallback that creates an asset without a blob builds its path with no leading "/", while assetPath has one. I add the slash there so both callers agree on the path. A test should re-upload the same coordinates with different content and check that the single asset now holds the new blob at its original path.